The comment above the seek bar defaults in the screen record settings points readers to the default-marker checks by a field name, `seekParams.a`, that is unclear and probably misleading. It should name the position field those checks really compare against 2.

The comment ties three things together. One is the `setProgress(2)` default on the quality bar. Another is the `getInt("record_quality_select", 2)` fallback. The third is the checks that show the default marker, which the comment describes as `seekParams.a == 2`. A short name like `a` tells the reader nothing. It probably does not match the field the marker checks read, which I expect to be `thumbPosition` on the seek params. I still need to confirm that in the listener code before I change the wording. If the comment points at the wrong field, anyone who moves the default index could miss the checks that must move with it.

This is only a comment change, so the defaults, the tick labels and the saved preference values all stay the same. I keep the rest of the sentence as it is. No test is needed. The one thing to check is that the corrected name matches the field the checks really use.